The hand-off from the loading screen to the game screen, and the splash setup in startApp, pass through throwaway locals (an alias of game, a Thread variable, a Display variable) that add nothing but noise. Tidy these paths so they read directly, with identical behavior and ordering.

In LoadingScreen.run the code copies this.game into a local gm, sets gm.gameScreen.running to true, builds a Thread into t and starts it, fetches the Display into display and calls setCurrent with the game screen, then clears loadingScreen.thread and calls System.gc. t and display are each used only once and gm only aliases this.game, so I can refer to game directly, chain new Thread(...).start(), and call Display.getDisplay(game).setCurrent(...) inline. The important thing to keep is the order: running has to be true before the thread starts, or the loop exits at once, so that assignment stays first.

MainGame.startApp has the same pattern with a Display local and a stale comment describing it, so I collapse that to a chained call and trim the comment too. There is no behavior change to test. A smoke check that the splash appears, the game screen becomes current, and its loop keeps running is enough.